In GalleryFragment's loader creation, the fragment's own arguments bundle is held in a local called `deferred`. The name is misleading and is easy to mix up with the loader's `args` bundle, which carries the directory filter. The variable should get a clear name, and loading behaviour must stay exactly the same.

When a loader is created, this code reads two bundles. The first is the fragment's own arguments from getArguments(), which supply SERVER_ID, SHAREPOINT_ID, DIR_ID, PATH and SHARE_RIGHTS. The second is the loader `args`, which may carry DIRECTORY_FILTER. The first is stored as `deferred`, and nothing about it is deferred, so the name is unclear. With `args` sitting right next to it, it is easy to read a key from the wrong bundle. Renaming it to `ownArgs` makes plain that it holds the fragment's own arguments, as opposed to the loader's.

This is a rename only. Every key, its default, the null check on `args`, and the order of the GalleryLoader constructor arguments stay the same. The variable is local, so no other code needs to change. A test is hardly needed, though an existing loader test that checks the values passed to GalleryLoader would confirm nothing moved.